The print preview dialog's page-loading and pageable-building code contains redundant casts. Return values of the data source's preview-page calls are cast to Collection, the format calculator is cast to FormatCalculator before its header-error check, and an object already held as a PrintableTool is cast to PrintableTool again. These casts add noise and compiler warnings. The code should read cleanly without them, and preview behaviour must not change.

In PreviewDialog, the code that fetches the next block of preview data wraps each call to dataSource.getPreviewPageData(...) in a (Collection) cast. This happens both when pages after formatCalculator.getEndRow() are fetched and when a page is loaded from getStartRow(). The pageable-building routine does the same kind of thing. It casts formatCalculator to FormatCalculator just to call getHeaderError(). It also declares printableTtool as PrintableTool and then casts it back to PrintableTool before calling getPageCount() and clone(). These casts are probably flagged as unnecessary because the declared types already match. Presumably getPreviewPageData returns a Collection-compatible type and formatCalculator's declared type exposes getHeaderError. I should confirm both against the interfaces before dropping the casts, and the compiler will confirm it too.

The fix is only to remove the redundant casts and leave the logic alone. Some casts are real and must stay. The cast of printable to PrintableTool when assigning printableTtool narrows the type. The outer (PrintableTool) on the result of clone() stays because clone() probably returns Object. The casts to PreViewFormatCalculator and MultiTablePrintImpl select subtype-specific methods. I will not rename the oddly spelled printableTtool, to keep the change focused.

The null check on collection, the ServerBreak catch, and the instanceof test next to getHeaderError remain as they are, so behaviour is the same. The only check needed is that the project compiles and existing preview tests still pass. No new test is warranted beyond confirming that page counts and next-button enabling behave as before.